In the deal-report screens, the first fragment's deal-person picker is gated on a field of the last fragment called `asd`. The name says nothing, so it is hard to see what the gate checks. Give the field and its callback type names that say what they do, with behaviour unchanged.

Right now `ChengJiaoBaoGaoLastFragment` holds a public `ASD asd`. `setASD` sets it only when the `/m/oa/shHouse/getView` reply arrives, and its `go()` steps through the user-by-user lookup that fills rows from the house's users. The first fragment reads `activity.lastFragment.asd == null` to decide whether to show the "请先选择房源" toast or open `AppointActivity`. The null check is really a "has a house been picked" signal. With a name like `asd`, both the check and the comment above it are opaque.

I'll rename the interface to `NextUserLookup`, the field to `nextUserLookup`, and the setter to `setNextUserLookup`. I'll update the `go()` calls, the `houseIdToUser` comment, and this fragment's null check and comment to match. I'm keeping the nullable-field gate instead of adding a separate "house selected" flag so that behaviour stays identical. Every reference to the field has to move in the same step, or the build breaks. Other users of the field elsewhere still need a look. No logic changes, so the existing flow of toast first and then the picker once a house is chosen should behave the same.